Opening the version info screen or submitting a question freezes the UI until the server answers, and a slow or unresponsive server can stall it for a long time. The requests should run without blocking the main thread, and their results should still update the screen once they arrive.

Today callers such as VersionInfo and QuestionAddFragment do start() and then join() on a PostCalnolin from the UI thread. The UI thread then waits for the whole HTTP exchange, so the join is the real cause of the freeze. Simply dropping the join is not enough, because the callers read GetResult() and touch views like TextViews, Buttons and Toasts, which must happen on the main thread. I'm giving PostCalnolin an optional Runnable set through setOnResult. In the finally block, after disconnect, it gets posted to the main looper with a Handler. That way it fires on success and on failure alike, and the caller's own catch shows the error toast.

Callers move their parsing into that callback. QuestionAddFragment disables the button while the request is pending, so it isn't resubmitted, and enables it again in the callback. A test should point the proxy at a server that never answers and check that the screen stays responsive. It should then wait for the PostCalnolin threads to finish, idle the main looper, and check that the results and the error toasts appear.